API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 33. That makes it hard to see which Android release each branch targets. The checks should name their platform versions, and every behaviour should stay exactly as it is now.

In ShortcutHelper, both createPinnedShortcut and the later method that reads getPinnedShortcuts guard their ShortcutManager use with SDK_INT >= 26. ShortcutManager pinning arrived in Android O, so the literal 26 is correct. A reader just has to know that mapping. Build.VERSION_CODES.O is the constant the platform provides for that level, and it keeps the comparison identical. I'm not adding a project-wide constants class or helper method. A wrapper would hide the exact comparison, and the framework names are already what lint and other developers expect.

The same substitution runs through other files. 23 becomes M, 33 becomes TIRAMISU, 24 becomes N and 18 becomes JELLY_BEAN_MR2. The bounded check in IdentifyCameraActivity becomes > N_MR1 and < P, keeping its strict comparisons. Every operator has to stay the same, and each file needs a Build import where it writes the short form. There is no behaviour to test beyond a clean build, since each constant is the same integer it replaces.